Handler and lambda code that finishes without a meaningful result hands back one of two different "nothing" singletons. Some code returns VoidResult.INSTANCE and other code returns UnitResult.INSTANCE. Anything that receives these results and checks for "no value" by identity or type sees two values where there should be one, so the check can fail depending on which code produced the result. I want every such return across the editor action handler and its sibling classes to yield the same single unit value, so a caller gets one consistent marker no matter which path ran.

Today, EditorActionHandler's invoke switches on the handler kind. Almost every case does its side effect and then returns VoidResult.INSTANCE. Examples are launching a coroutine on the appearance preferences, toggling a topic in saveInterests, running a compareAndSet retry loop on a FilterState or PubMedSearchUiState, or pushing a value into an ObservableState. A few cases return real values. Case 19 returns the lookup from FontSource's fonts map, and those stay as they are. Elsewhere, classes such as StringSinkFunction, ModifierContent, FilterLambda, PdfPageList and ArticleTransform use UnitResult.INSTANCE for the same purpose, while ComposableContent, ContentSlot and DispatchTask2 use VoidResult.INSTANCE.

The problem is that "no result" is spelled two ways. Since invoke returns Object, nothing at compile time stops a caller from comparing the result against one singleton while getting the other. Any identity check, equality check or instanceof test on the result is then fragile. I don't want to keep both and teach callers to accept either. That spreads the confusion to every consumer. The fix is to settle on one singleton, UnitValue, and have every side-effect-only path return UnitValue.INSTANCE.

I could alias one class to the other, or give them a shared equals, but then two distinct objects still exist and identity checks still split. Swapping the returned instance keeps the Object return type and every case's control flow exactly as it is. Only the marker value changes. In this file, that means every return of VoidResult.INSTANCE becomes UnitValue.INSTANCE. That covers the preference launches, the controller deactivation, the view-model updates, the ObserverEntry loop in case 10, the CancelHandler2 call in case 11, the BackupPreviewState filter update, the payload-driven launch in case 26, and the callback registration in case 27.

Edge cases matter here. Case 10 can end in throw null inside its iterator loop, and that path never reaches the return, so it is unaffected. Case 19 and any other case that returns a real value must not be touched. I also need to check how the default KeyEvent branch ends. If it returns a unit marker, it has to use the same singleton. Otherwise this file would stay half-migrated.

This has to happen across all the sibling classes at once. Local variables typed UnitResult, such as `unit` in ModifierContent, FilterLambda and ArticleTransform, change type along with their value. While in ArticleTransform I'll also type the SemanticsHelpers.properties array and its element as KProperty rather than PropertyRef, adding the matching import, so that file agrees with its field. Several other files still need a look. I have to search for any remaining VoidResult or UnitResult references, including any code that compares against them. Only after that search can I decide whether those classes can go away.

A test should call invoke on EditorActionHandler for each side-effect case and assert that the result is the very same instance as UnitValue.INSTANCE, not merely an equal one. The same check should cover the DispatchTask2 and lambda classes. It should also assert that case 19 still returns the mapped font value, and that the state updates, such as the query field in the FilterState retry loop, happen exactly as before.